The field the MIDlet fills from the "Edition" application property is called playerName. It actually holds the client version string: "1." plus the edition, or a fixed "1.20.3900" when the property is absent. It is sent in field 293 of the login packets. The misleading name invites misuse and confuses anyone reading the startup and login code. It should be named for what it holds.

At startup the MIDlet copies application properties into GameConfig. When "Edition" is present, GameConfig.playerName becomes "1." followed by that property. Otherwise it falls back to "1.20.3900". The value has nothing to do with a player. PacketFactory writes it unconditionally as field 293 in the login encoders, next to the screen size and platform, and the update-prompt test sets it to "1.19" and "1.4" to trigger the may-update and must-update paths. So the field is a client version, and I am renaming it to clientVersion everywhere. I prefer that over adding a second field, which would leave the wrong name in place and two sources for one value.

In this file the assignment and the comment about the fixed fallback both change. Behaviour must stay identical: the same "1." prefix, the same default, and the same null check on the property. The uses in PacketFactory, PacketTest and AccountJobsTest get the same rename. I am fixing other misnamed GameConfig fields alongside this one. Tests should confirm that the login packets still carry this value in field 293 and that the version prompt behaves as before.